Most actions on the order details screen do nothing. Call us, chat with us, the support-local sheet, help, view shop menu, open cart, confirming delivery, the call-shop sheet and the driver contact options are all dropped by the view model. The view model has also fallen out of step with the APIs it calls: repositories, analytics events, the reorder interactor and the state types. On top of that, the thank-you snackbar has no shop details, and the shop logo is taken from the wrong source. Every action should lead to the right navigation, sheet or tracking, with the screen building against the current APIs.

Right now `onUIAction` only reacts to a handful of cases. It forwards activity and compose actions, handles the bottom sheet state change, view menu tracking, turning on notifications, reorder, and a few tracking and dialog actions. Everything else falls into `else -> Unit`. So `CallUs`, `ChatWithUs`, `ShowSupportLocal`, `ContactSupport`, `ConfirmDelivery`, `CallShop`, `ContactDriverAction` and the phone dialog actions never reach the UI. Each branch that emits also calls `_actions.emit` on its own, which makes it easy for a case to quietly emit nothing. The catch-all hides all of this from the compiler.

I want the `when` to be an expression where every branch produces the action to emit, with a single `.also { _actions.emit(it) }` at the end. Branches that only change state or start work end with `return@launch`: `ReloadData`, `Reorder`, `BottomSheetStateChange`, `ExpandedDetails`, `RecenterMap`, `InteractWithMap`, and `SelectAction` or `Close` inside the driver and dialog actions. This drops the `else`. Once the expression has no catch-all, a new action type that has no handler should stop the build instead of being ignored. Actions that are already UI-side pass straight through via `OrderDetailsObservableAction`. I think that covers what the old code forwarded, but that hierarchy still needs a look.

Several cases need care. `CallUs` uses the number from the remote flag variable and falls back to `R.string.support_call_number` when the flag yields null. `ShowSupportLocal` skips analytics when there is no current order but still opens the sheet. `ContactSupport` goes to the not-received support flow while the order-received confirmation is visible, and shows the generic Help sheet otherwise. For driver and dialog actions, tracking runs before the branch, so `SelectAction` and `Close` are tracked even though nothing is emitted. The phone dialog is closed before a call or text action goes out, so it does not sit behind the dialer. `Received` marks the order complete and then emits only the close action. `EnableNotifications` closes the sheet with opening the system notification settings as its follow-up action. `Reorder` now takes the id from the action rather than from `currentOrder`, and records the processing id before the attempt so the clear-cart retry can read it.

Beyond the actions, the view model calls APIs whose shapes have moved. Named arguments change on the analytics events (`eventName`/`location`), the interactor (`location`/`orderId`/`onlyOnePieceOfProduct`), `CallShop` (`phoneNumber`) and `KeepLocalThriving` (`city`). The reload path uses `syncOrderById` and `syncOrderByUuid`. The cart shop comes from `consumerShopRepository.shops` and `cartRepository.shop`. Reorder details are built through the extension inside `OrderMapperExtensions`, where `shouldClearCart` becomes `isViewShopButtonVisible`. The shop logo loads from `currentOrder.shopLogo` and returns early when that is null, instead of using `shopLocation.logoUrl`. I am also making the constructor internal. The surrounding composables are being renamed in step, so their call sites need to match.

The snackbar flow is typed as `Flow<*>` and resolves values with `getValue(context = this)`. I want it typed as `TypesOfOptInBannerSnackBars`. A `ThankYouSnackBar` is rebuilt with the `shopInfo` of the order on screen, read at emit time, and other values pass through unchanged. Making it a field snapshot would go stale when the order reloads.

Tests should check the emitted action for each action type, including the `CallUs` fallback to the bundled number. They should confirm that the no-emit branches emit nothing while still tracking. They should cover both `ContactSupport` paths. They should check that `Reorder` sets the processing id before the interactor runs. And they should check that a thank-you snackbar carries the current shop info.